The general modeler test class has a test, modelsThatIncludeEachOtherAreACycle, that builds two models pointing at each other as subassemblies and checks the cycle path CycleDetection reports. It does not fit this suite, which covers modeler behaviour such as items, embedded children and property values. It also leaves a mutually referencing pair of models behind. Take that test out so the class covers only modeler behaviour. CycleDetection itself stays as it is.

Right now the class ends with modelsThatIncludeEachOtherAreACycle. It creates models A and B with newModel and checks that CycleDetection finds nothing for A. It then adds an item under A whose subassembly is B's model, and an item under B whose subassembly is A's model, calling update on each. It expects a single path, "Root.Computers.A -> Root.Computers.B -> Root.Computers.A". That is the only test here that uses CycleDetection or assertNull. Everything else checks modeler behaviour, such as the embedded m16 item's memory value and property id. The test also saves a real cycle into the model data and does not remove it afterwards. If other tests share that data, the leftover cycle could probably affect them, but I still need to look at how the fixtures are isolated.

I am removing the whole method rather than rewriting it, because I am not changing CycleDetection itself. I also remove the imports that only it used, CycleDetection and the static assertNull, so the file has no unused imports. assertEquals, assertFalse and assertTrue are still used. I will leave Arrays and the newModel and newItem helpers alone unless they turn out to be unused after this; that needs a check before I finish. Cycle detection loses its coverage here, so I should confirm whether a dedicated test for CycleDetection already exists. If none does, one should be written in its own class, with a clean fixture and cleanup.